The view binding classes, ToastViewBinding among them, implement an unclear interface, n.by9b_2, and look up children through n.by8c_2.by0a. This hides what the bindings are and ties them to an opaque helper. They should use the standard AndroidX ViewBinding contract and its child lookup.

ToastViewBinding implements by9b_2 and finds the message text with by8c_2.by0a(rootView, id). The result is cast to AppCompatTextView and checked for null. A null result breaks out of the missingId block to the throw, which names R.id.module_view_toast_message. The names by9b_2 and by8c_2.by0a say nothing about what they do. The binding classes implement the interface and call the helper, and they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I move the classes onto those AndroidX types directly. I do not add a local alias or wrapper, because that would keep the same indirection. The other binding classes get the same switch, using either imports or fully qualified names.

The lookup logic stays the same. The id is still assigned before each lookup, and a missing view still breaks to the throw with that id. The cast still comes before the null check, so a view of the wrong type still fails with ClassCastException. I still need to confirm that the viewbinding artifact is a dependency of every module involved. I also need to check whether anything else still uses the n types. A test should inflate the layout, check that ToastViewBinding binds messageText, and check that removing the message view produces the missing-view error naming that id.